The rank strip on the category screen still configures its items through ViewRank's old focused/normal size calls, which ViewRank no longer offers, so this screen falls out of step with the updated view. It should use ViewRank's current sizing model while keeping the same look: focused card 431×527, neighbours 332 apart.

Right now the rank setup in CategoryActivity describes its items as two states: setFocusedSize gives the focused card 431 by 527 scaled pixels, and setNormalSize gives the others 332 by 527. ViewRank now probably describes the same layout differently. There is one size for each child, plus a step that sets how far apart neighbouring items sit. Several helper APIs are being renamed alongside this, so I only need to move this call site onto the new methods without changing what the user sees.

The translation I'm choosing is setChildSize(431, 527) and setItemStep(332, 0), both scaled with ScreenScaler.scaleSize. The old normal width of 332 becomes the horizontal spacing between items. The second argument is 0, which I read as no vertical offset; I still need to check its meaning in ViewRank. The padding of 50, the infinity mode and the non-centered setting stay as they are. The click listener still indexes rankItems. A test, or at least a visual check, should confirm that the focused card keeps its 431×527 size and that the neighbours are still spaced 332 apart at different screen scales.